In the email-code login flow, when a phone number comes in through the "key_phone" argument, requesting the code misbehaves. The given number is submitted, and then a second submission follows using the phone field's text, which may already have been cleared. The formatted number is also not kept for later screens in that case. Separately, in the update flow the profile's mobile number is added onto whatever is already in the phone field when the screen resumes, so text can pile up. Each request should submit exactly one correct number, and the field should show the profile number once.

Right now `onCreateView` reads `flowType` and, in the email-code flow, calls `requestOtp()` with no argument as soon as it sees a non-empty "key_phone". That happens before the theme is set and before the rest of the view setup runs. Inside the request logic, the email-code branch submits the given phone. The other branch stores `formattedPhoneNumber` from the field and shows progress on `progressButton`. After the if/else, `viewModel.submitPhoneNumber` runs again unconditionally on the field's text. So the email-code path submits twice, and the second call likely sends whatever the field holds, possibly nothing because the field is cleared just after its text is captured. The email-code branch also never sets `viewModel.formattedPhoneNumber`.

The fix in the submit logic is to move the trailing `submitPhoneNumber` into the else branch, so each path submits exactly once. In the email-code branch I also assign `formattedPhoneNumber = formattedPhone` before submitting. The old comment says that branch skips storing the formatted text; that claim changes. I still want it to skip showing progress.

The auto-request should not rely on the field, since the number is already in the arguments. I pass the "key_phone" value into `requestOtp` explicitly and move the whole check to the end of `onCreateView`, after the listeners and the container click handler are set and just before returning the root. That way the request runs against a fully set-up view. Moving the call means `requestOtp` has to accept the phone, and I need to check every other caller so they pass the right value.

The doubling in the update flow came from `onResume` calling `phoneInput.append` with the US-formatted profile number. Clearing the field in the request path only worked around it. The cleaner fix is to use `setText`, and only when the field is empty, so anything the user has typed is kept and the number never stacks up. I still clear the field after capturing its text, but the comment should now say that `onResume` sets the number again on return rather than warning about doubling. A null `mobile_number` still writes nothing, and the number is still formatted with "US" rules.

For edge cases, a null or empty "key_phone" must not trigger any request. A field that already holds text must stay unchanged across resumes. In the update flow the branch order still sends the user to phone OTP.

A test should create the fragment in the email-code flow with a non-empty "key_phone" and check that `submitPhoneNumber` is called exactly once with the unformatted number and that `formattedPhoneNumber` is set. It should also check that no request happens when the argument is empty. In the update flow, resuming twice should leave the profile number in the field only once.